The vector fields in app.geometry.field still hand out the old brush-engine pair type for their forward and backward results. That pulls a dependency on the draw engine's internal model into plain geometry code. The fields should return the shared app.shape box type instead, and ScaledField has to follow along.

ScaledField extends ReflectTransform. Its getForward and getBackward take the superclass result, and applyScale changes it in place. left and right are multiplied by scaleX, top by scaleY. The only thing tying it to app.draw.engine.stroke.brush.shape.model.VectorPair is the declared type. The VectorField interface is moving getForward and getBackward over to app.shape.Box. The other fields are moving too, including DelegatingField, WeightedField, RadialField, NegatedField and OrientedField. So ScaledField's overrides must match, or it will not compile. I am keeping a thin adapter off the table because that would keep the dependency alive. Box seems to have the same left/top/right/bottom fields, since every field sets them directly. That means the change is only the type and the import.

ReflectTransform presumably moves to Box in the same sweep. That still needs a check. A test should confirm that, with scaleX 2 and scaleY 0.5, a forward result with left/top (1, 4) comes out as (2, 2). It should also confirm that the backward result is scaled the same way.